The remote data sources for catalog, home, categories, notifications, banners, contact and legal accept nullable store keys, suppliers and other arguments. A null can travel all the way to the API request unnoticed. Every request should require real values, so a missing argument fails at compile time instead of at request time.

Today `CatalogRemoteDataSourcesImpl` takes `storeKey: String?`, `supplier: String?` and, for `getInicials`, `amb: String?`, and hands them straight to `apiService`. The sibling data sources do the same. Nothing in this layer checks or defaults these values, so a null from upstream becomes a bad request. I will make the parameters non-null. I will not add null checks or defaults here, because that would hide the problem at runtime rather than force callers to provide values. This layer should stay a thin pass-through.

The overrides must match their interfaces, so `CatalogRemoteDataSources` and the other interfaces change too. `ApiService` probably does as well. Callers that hold nullable values still need a look, and they must resolve them first. The KDoc on `getInicials` still says amb is forwarded "including null", and the contact comment says userContact may be null. Those statements will no longer hold and need revisiting. A test should confirm each argument reaches `apiService` unchanged.